The phone editing screen still writes to the user object by field-name strings, for example setValue("isVerified", true) and setValue("phone", …), and it writes the verified flag through a pref named `verified`. These writes should go through the typed user properties and the `isVerified` pref instead. A rename or typo then fails at compile time and does not silently write a wrong key.

In EditPhoneFragment there are two cases. When the code has been validated, the fragment marks the user verified with setValue("isVerified", true) and sets App.prefs.verified. When the number changes, it writes the new phone with setValue("phone", …). In both cases it re-posts accountViewModel.user so observers notice the change made in place. Stringly-typed setters bypass the compiler. The user model and prefs are probably moving to typed properties, and the pref is probably being renamed to isVerified elsewhere. So these call sites have to follow, or the fragment stops compiling or writes to a stale key.

I'll assign the properties directly, with isVerified = true and phone = binding.phone.text.toString(). I'll keep the postValue re-post, because the object is still mutated in place and LiveData won't notify otherwise. I'll switch to App.prefs.isVerified. Other readers of the old `verified` pref need a look. A test should confirm two things. Entering the SMS code must return to the account screen with the user verified. Saving a new number must show the validation field.